When the big-grab web fragment is torn down, its WebView is only detached, never stopped or destroyed. A page can keep loading and calling back into the app after the screen is gone, and memory is held. Teardown should fully release the WebView.

Right now the teardown checks that mWebView is not null, calls removeAllViews(), and sets it to null. The comment there says that a null mWebView makes the AppInterface methods and showbiggrab skip their WebView work. But the native WebView is never stopped or destroyed, so any page load in progress and the JavaScript bridge registered as "appInterface" can outlive the fragment. I'll add stopLoading() and removeJavascriptInterface("appInterface") before removeAllViews(), and destroy() after it, all before nulling the field. The whole block already sits in a try/catch, so a failure during teardown is still caught.

There is one more edge case. The WebViewClient's page-finished callback calls mWebView.invalidate(). If that callback runs after the field has been nulled, it would hit a NullPointerException. I'll switch it to view.invalidate(), using the WebView passed into the callback. A test should check two things: after teardown, a late page-finished callback does not crash, and JavaScript can no longer reach appInterface.